The screen for adding or editing an invoice line item has fallen out of step with the rest of the app. Its toolbar setup uses short, unclear calls. It still reads and writes item fields, currency preferences and database operations under their old names. Other screens, such as the catalogue item editor, the new-invoice screen and the business profile, are being moved to the current names. This screen needs the same update so it builds against them. Editing an item must still reload its name, price, quantity, details, tax flag and discount exactly as before, and saving must keep the same values.

This activity does four things. It sets up the toolbar with `T(toolbar)` and a chain of `L().t`, `L().s` and `L().v` calls, whose meaning is unclear from the names. It takes the currency symbol from `AppPreferences.getCurrency()` for the amount button, the symbol label and the fixed-amount discount hint. In edit mode (type 1) it fills the form from a parcelled `Item` through `getName`, `getPrice`, `getQuantity`, `getDetails`, `getTax`, `getDiscount` and `getDiscountType`. On Done it builds a fresh `Item` with `setId` and the matching setters, then calls `addItem` or `updateItem`.

The item model, the preferences class and the database class now use a different vocabulary, and the sibling screens are switching to it. `AddItemActivity` reads the name through `getDescription`, the price through `getQuantity` and the tax flag through `getTotal`, and it deletes by `getCode`. `NewInvoiceActivity` and `BusinessProfile` pick up `getCurrencyObject` and the standard support action bar calls. This screen has to follow, or it breaks against the renamed classes.

For the toolbar I'll use the plain AppCompat form: `setSupportActionBar(toolbar)`, then, if `getSupportActionBar()` is not null, enable home-as-up, show the home icon and set the title to `R.string.Items`. That matches the other screens. For the item fields I could put the old accessor names back on `Item` as aliases, but then the code would have two vocabularies for one object. So I'll rename each call to its counterpart. The pairing is not intuitive: the name maps to description, the price input to `getQuantity`/`setQuantity`, the quantity input to `getPrice`/`setPrice`, details to unit, the tax flag to total, the discount value to tax, the discount type to discount, and the id to code. The one thing that matters is that every read in `onCreate` and every write in the Done handler use the same pair for the same input. I'll keep the pairing identical to `AddItemActivity`, so a catalogue item opened here fills the same fields. It still needs a look in `Item` itself to confirm that each new accessor reaches the same parcelled and stored field the old one did.

The string conventions stay as they are. The tax flag is "1" or "0", and anything other than "1" leaves the switch off. A null discount value leaves the switch and layout as the layout file sets them. A type of "no" means off, and only "per" selects percentage, so "val" or anything else selects fixed amount. With the discount off, the value written is "0" with type "no". The ordering subtlety also stays: `setChecked(true)` enables the discount input before its text is set. On update, the random UUID is replaced with `item.getCode()` so the update targets the right row. `requireNonNull` on the extras still throws if type 1 arrives with no extras.

Beyond the fields, `addItem` becomes `insertItem` for new saved items, while `updateItem(item2, 1)` keeps its name and arguments. All three currency lookups, including the hint in the fixed-amount branch of the discount type selector, move to `getCurrencyObject`. The database column mapping behind `insertItem` and `updateItem` probably follows the same renaming, and I should check that it does.

A test should round-trip an item. It should create one with the save switch on, a percentage discount and tax on, reopen it in edit mode, and check that name, price, quantity, details, tax switch, discount switch, type and value all come back in the right inputs. After an update, the stored code must be unchanged. With the save switch off, the database must not be touched. A "val" discount and a discount-off item, stored as "0" with "no", should also reload correctly, and the toolbar should show the Items title with an up button.